An ad whose data carries no tracking groups causes a failure when a click or a deeplink success or failure is reported. These calls should quietly do nothing, sending no tracking requests, so that an ad without tracking configuration does not break click handling.

In ImpressionTracker, replaceMacros iterates adData.trackingGroups whenever the macro map is non-empty, and its comment says outright that there is no null check. replaceMacro does the same whenever the value is non-null. Probably reportClick fills macros from clickArea, and the deeplink reporters substitute values too. So once a click area exists, the loop runs over a null list and throws. I'll add a null check on groups next to the existing condition in both helpers and update the comments. Fixing it in these two shared places covers every reporter that goes through them. Defaulting trackingGroups to an empty list in AdData would also work, but other code might treat null differently, and that needs a look first.

The test builds a tracker over a bare AdData. It sets clickArea to a real Rect so the macro path is actually taken, then calls reportClick, reportDpResult and reportDpFailure. It should assert that no exception escapes and that the server gets no requests. Sending is probably asynchronous, so the test waits briefly before checking.